The approval-flow test for the car deposit detail screen looks up the "add fuel: yes" radio button by a string resource name that no longer matches the app's resources. The test should find the button by its current label so the deposit approval flow stays covered.

The test logs in as lead01, opens the second car deposit entry from CarApprovalDepositListActivity, and finds the fuel radio button with ServerStandIn.withText. It matches on the text of R.string.ywsp_ah_add_fuel_yes. That string id is probably gone or renamed to ywsp_add_fuel_yes as part of a wider cleanup of string names. The home tiles test moves in the same way, from start_btn_scan to home_btn_scan. Because the lookup is by visible text, it has to use the same resource the layout uses, or the cast and click fail.

I keep the text-based lookup instead of switching to a view id. It checks the label the user sees, and other tests in this suite use the same pattern. The only fix is the resource reference. Clicking, asserting isChecked, and pressing btn_approve stay as they are. The test should still show that the radio button with this label exists, can be checked, and lets approval go ahead. I should search for other uses of the old id.